Every caller of DoodleManager has to go through `DoodleManager.instance` before it can look up a doodle, save one, or read the shared category list and event streams. The extra hop adds noise to a lot of call sites in the doodle screens, view holders and view model. The manager should be reachable directly by its own name, as a single shared object. Behaviour must not change: the same data, the same saves and the same shared events.

Right now DoodlePagerFragment reaches the manager as `DoodleManager.instance`. It does this when toggling a doodle's collect state in the item click, where it fetches the database record, flips `collectState` and `collectTime`, copies them onto the list item and calls `updateDoodleToDb`. It does it again in the first-run prompt, which fetches doodle 400001 and, once the animation finishes, marks it collected and saves it. DoodleManagerViewHolder and DoodleViewModel go the same way, including for `doodleShopCategoryList`, `downloadSuccessEvent`, `progressChangeEvent` and `dataChangeEvent`. The `instance` accessor is only a singleton holder. I'm making DoodleManager a Kotlin `object` so callers name it directly. I'm not adding a top-level alias, because that would leave two ways in.

Once `instance` is gone, every call site in the project has to move together, or it won't compile. That covers the fragment, the view holder and the view model, plus any other users I still need to search for. Any Java callers would need `@JvmStatic` or `DoodleManager.INSTANCE`, so I need to check for those too. The point to protect is that there is still exactly one manager. The view model's comment relies on the event LiveData being shared across screens, so the conversion must not start creating a fresh manager anywhere. I also need to check whether the old holder did any lazy or context-dependent setup, because object initialisation runs on first access instead. A test should confirm that toggling collect from the pager and from the manage screen both persist through `getDoodle` and `updateDoodleToDb`, and that `dataChangeEvent` reaches every observer.